The drawable-loading helper class carries the odd name DrawableUtils2, and every view that loads icons, nine-patches or state drawables references it by that name. It should be called DrawableUtils so the utility package is consistent and easier to find. Nothing about how drawables load should change.

Login buttons, login-type icons, notice bubbles, the audio playing and loading animations, the toolbar icon and the plugin button bar all call static helpers on DrawableUtils2 in the common util package. Those helpers are loadScaledDrawable, loadNinePatchFromAssets, loadDrawableFromAssets and createStateDrawable. The "2" suffix is unclear and suggests a second variant that callers must choose between. I want a single plain name, so the rename is the whole job. Method signatures and the IOException handling at each call site stay as they are. In LoginMethodsView, for example, a failed icon load is still only logged and the button shows text only.

The class file itself has to be renamed. Every import and call site across the project has to move with it. Before renaming, I need to check whether a DrawableUtils class already exists in that package, because if it does the two would clash and need merging. I also need to search for any remaining references, including reflection or proguard rules. A compile of the whole project is the real test. Beyond that, a quick check that icons and the audio animation frames still load is enough.